The petty-loan protocol confirmation presenter reaches its views through binding fields with unclear single-letter names, so it is hard to tell which view is the protocol list, which is the agreement checkbox and which is the install-order button. Its code check calls a generic validator, so it is unclear what rule the entered verification code must meet. The presenter should refer to these views by names that say what they are, and it should check the code against a rule meant for verification codes. Screen behaviour should stay the same. This matters because the install button depends on all three inputs.

Today `addProtoItems` clears `h_4`, inflates one `item_proto` row per entry in `getContractList()` into it, and remembers the last item named exactly "参加保障计划确认书" as the target for an inline link. It then wraps the text of `d` in a `SpannableStringBuilder` and puts a `ClickableSpan` over the last 11 characters. It gives `d` a `LinkMovementMethod` and writes the text back. `updateInstallOrderBtn` enables `g` only when `mProtoChecked`, `checkCode()` and `mProto1Checked.get()` all hold. `checkCode` requires non-empty text that passes `Validator.isValid`.

The trouble is readability. `h_4`, `d` and `g` say nothing about the views behind them, so the comments have to explain them ("the current text of d"). `isValid` does not say what it validates. I want the presenter to use `protoContainer` for the row container, `protoCheckBox2` for the checkbox that carries the inline link, and `installButton` for the install button. `checkCode` should call a validator method named for verification codes. Nearby binding classes are already moving to descriptive field names and readable callback and adapter names, so this presenter should follow the same direction.

I am renaming rather than adding local aliases or helper getters in the presenter. An alias would leave the unclear names in the binding for every other caller, and the binding is the single place the names should come from. For the same reason I am not wrapping `isValid` in a private helper. The rule belongs on `Validator`. I still need to confirm that the verification-code method exists there and applies the rule the screen expects. If it is stricter or looser than `isValid`, the button's enable state changes, and that has to be a choice I make on purpose.

Some edge cases stay as they are. If the checkbox text is shorter than 11 characters, `ssb.length() - 11` goes negative and `setSpan` throws. If no contract item has the exact name, `bzItem` stays null and the link does nothing. If several items match, the last one wins. I only update the comment so it names the new field. Other work goes with this. The binding class for this screen and its layout ids have to expose the new names, and other users of the old fields probably need updating too; that still needs a search. Each renamed field has to point to the same view as before. Swapping `d` with another checkbox would move the link to the wrong text.

A test should check four things. First, the container holds exactly one child per contract item after `addProtoItems`, and calling it twice does not duplicate rows. Second, the span covers the last 11 characters of the checkbox text and the checkbox has a link movement method. Third, `installButton` is enabled only when all three conditions are true and turns off again when any one of them flips. Fourth, `checkCode` rejects empty input and codes that fail the verification-code rule.